Saving a picture or video from the album viewer is broken. The save folder is a fixed path under /storage/emulated/0, which is wrong on devices or environments whose external storage sits elsewhere. Every saved item is also re-encoded as a JPEG bitmap, so a video (or anything without a decoded bitmap) ends up corrupt or never gets written. The album should save to the device's real public Pictures folder, in an AM subfolder. Videos should be saved as an exact copy of the original file.

Right now AlbumViewPager saves into DOWN_DIRECTORY, a static constant hardcoded to "/storage/emulated/0/Pictures/AM". The save code opens a FileOutputStream there under getFile().getName() and always calls bitmap.compress as JPEG at quality 100. That fails in two ways. The path is only correct on some devices, and under Robolectric the external storage is different for every test. For an mp4, or whenever bitmap is null, compress either throws or writes JPEG bytes under a video name. The empty catch hides the throw, so nothing reports it.

I'll build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/AM". The field becomes an instance field, not a static one. It is then computed with each activity, which fits tests that swap storage for each test. When bitmap is null or the name ends with "mp4", I'll write the original bytes through MessageActivity.convertFileToByteArray and skip re-encoding. Images keep the JPEG path. I should confirm that convertFileToByteArray is accessible and static. Reading a large video into memory all at once is a concern to keep in mind. A test should save a video from the album and check that the copy under Pictures/AM matches the original byte for byte. It should also save an image and check that the file gets written there.